The order and after-sale screens no longer build, because the shared list item type has become generic and the view contract callbacks now take a non-null message string. Bring the after-sale list and the other list screens back in line so the app compiles and keeps behaving as before.

Today AfterSaleListActivity overrides getAfterSaleServiceFailed with a nullable String?, and setData collects rows into an ArrayList of raw MultiTypeItem. The contract probably now declares that callback with a non-null String. MultiTypeItem now takes a type parameter, so the raw form no longer compiles. I match the override to a plain String and type the list as MultiTypeItem<Any>. Every row wraps a Rows payload, so the adapter does not hold mixed types, but Any matches the element type the other list screens use.

The same fix has to reach every implementer and user: OrderDetailActivity, OrderTabFragment, GoodsShipmentActivity and ShopHomeFragment. Where code casts adapter items, it should cast to MultiTypeItem<*> and then cast the data field as it does now. A reasonable check is that the project compiles, and that the failure path still hides the loading view and completes the pull-to-refresh.